When enough verses of the day are already stored for a locale and date, the verse update reports failure. Its caller then also skips fetching quotes, so the quote list can go stale. An already-full verse list should count as success, letting quote fetching continue.

Right now updateVerseOfTheDayList asks the DAO for a count of verse-of-the-day rows for the locale and date. If that count is greater than 7, it returns false early, which is the same threshold the quote list uses. The comment says that a false result also stops the caller from fetching quotes. So the most common steady state, where verses are already cached, is treated like a failure. Quotes are then never refreshed, even when their own list is short.

The simplest fix is to return true from the early exit, since "nothing needed" is a successful outcome. I'll also rewrite the comment so it says the caller can still fetch quotes. I'm not changing the caller's logic, because the Boolean there probably still means "ok to continue", and a real fetch failure from the try block should keep stopping it. I should look at the catch path and the caller to confirm. A test should check that a count above 7 returns true without a network call, and that the caller then goes on to update quotes.